Arena zones do not play as arena fights. When the player enters a zone holding arena units, the action key should fire a shot, holding it should charge a stronger shot, and the player should stay on his horizontal line. The code that does this hangs on flags that look unused, so the player just gets the normal attack and movement. I want arena behaviour to turn on while the active zone has arena units. I also want tests proving that such a unit shoots the player and falls to his shots, that its zone then clears, and that shots and charged shots land.

In Actor, the branch that picks state 43 instead of 11 on the action key depends on Game.playerLost. The same flag blocks the item action on key 14, the lastDirection handling when the player cannot move, and zeroing my. The block at the top of updateState depends on Game.editorMode. Game already declares arenaMode but never computes it. playerLost and editorMode probably have no real setter, so arena play is never reached. I will drop both flags and make these checks read Game.arenaMode.

I will compute arenaMode once per frame in Game's run loop, just before Actor.updateSlots, inside the gameState != 1 branch. It resets to false, then walks the list linked through next from Actor.actorList[1]. It sets the flag if an actor of type 46 has stats[0] equal to zoneId. The walk stops at once when zoneId is -1, so with no active zone the flag stays false. I could instead set the flag on zone entry and clear it on zone exit, but that means finding every path that changes zoneId. A per-frame scan follows zoneId and the actor list directly, and one short walk per frame is cheap.

The tests load level 6 from two fixtures and find the unit by id 120. The first test waits for the player to reach state 45, which shows the unit's shot hit him and his health dropped below maxHealth. It then presses KEY_NUM5 while he is in state 42 and releases it otherwise, until zoneId is -1. It checks that the unit's health is at most 0 and that the zone cleared. The second test checks that a tap reaches state 43 and damages the unit above. It then checks that holding the key reaches state 49 and that the charged shot also damages the unit. Each wait has a frame cap, so a failure shows up as an assertion and not as a hang. I will also update the class comment to list arena mode.